The voucher screens import theme colours under capitalised aliases: black as Black, primaryColor as PrimaryColor, tranparent as Tranparent, and creamFFF6EB as CreamFFF6EB. Each file then uses the alias instead of the real name. A reader has to look up the import block to learn that PrimaryColor is the theme's primaryColor. The aliases also make these files differ from how the theme values are named. Please drop the aliases in the coupons bottom sheet and the know-more voucher dialog and refer to the theme colours by their declared names. Nothing on screen should change.

The coupons bottom sheet imports three theme colours under aliases. black becomes Black, primaryColor becomes PrimaryColor, and tranparent becomes Tranparent. The alias names are used throughout CouponsBottomSheet and CouponsItems. They set the progress indicator colour, the transparent backgrounds of the card Box and its inner Column, the voucher title colour, the underlined "know more" text, the small apply-loading indicator, and the apply-now button colour. The know-more voucher dialog does the same with creamFFF6EB and primaryColor, for its background and title colour. The aliases only capitalise the names. They add nothing else, and they hide which declaration each value comes from.

The fix is to import the declared names directly and rename each use to match. I am not renaming the theme declarations to PascalCase. That would reach every caller in the project, while this change only concerns these two files. I am also keeping the misspelled tranparent as it is. Fixing that spelling belongs to the theme, not here.

The main risk is a local name that now collides with an imported name. I expect none, but before building I need to check for any lambda parameter or property named black, primaryColor or tranparent in CouponsItems or the bottom sheet. If one exists, it would shadow the theme value and quietly change a colour. A second risk is a missed use, say one alias left in a call I overlooked. The compiler would catch that as an unresolved reference, so a clean build is the proof. The other imports, including gilroyNormalFont and the format helpers, stay as they are.

No behaviour should change, so no new logic tests are needed. If the project has screenshot or preview tests for the coupon card and the know-more dialog, those should pin down that the colours render the same as before.